The generic DAO's replace method names its single-record parameter "entrys", which reads like a collection and is misspelled. Other parameters across the project are also named misleadingly. Rename them so each name says what the parameter actually holds, with no change in behaviour.

In DataBaseUtil, replace(T entrys) takes one record. It tries insertOrThrow with getInsertContentValues. If that throws SQLException, it falls back to update, using getUpdateContentValues and getUpdateWhereClause. The plural, misspelled name suggests a batch, which is wrong and confuses anyone reading the doc comment about the insert-versus-update result. I rename it to entry and keep every call and the try/catch structure exactly as they are.

The rename is local to the method, so callers are unaffected. It fits a broader cleanup. Subclass overrides like UserInfoDb's getInsertContentValues and getUpdateWhereClause use entry. DBManager.deleteUserInfoByUserName takes a userId name that actually receives a userName. The comments in Ccover explaining mismatched setter names go away once the names match. There is no behaviour to test beyond the build still compiling. The existing tests of replace, if there are any, should pass unchanged.